The wizard model's leg animation method in the renderer takes six parameters named only f through f4, so anyone reading or tuning the walk cycle has to guess which argument sets the phase and which scales the swing. The parameters should get descriptive names and the comment should be updated to match. The animation itself must behave exactly as it does now.

The override func_225597_a_ takes an entity and five floats. Only the first two floats are read. f feeds MathHelper.func_76134_b to set the phase, and f1 multiplies the result to scale the swing. leg1 and leg2 get a factor of -1 and leg3 gets +1, so leg3 swings opposite the other two. The comment already explains this, but it has to say "f" and "f1", which makes it hard to map onto the usual animation inputs. I plan to rename the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the names used for this kind of model callback, and reword the comment to match. The staff and wand shooting code is getting the same kind of cleanup, where d0, d1 and d3 become aimY, dx and dz.

I rename only. The existing "* 1.0f" and "* -1.0f" factors stay, and the expressions stay the same, so the evaluation order and float results cannot drift. ageInTicks, netHeadYaw and headPitch are still unused, and that is fine. Since only parameter names change, the method signature the override matches does not change. A check should confirm the leg angles are unchanged: all three are zero when limbSwingAmount is 0, and with cos = 1 and limbSwingAmount 0.5 they are -0.5, -0.5 and 0.5.